Moogsoft notifications fail badly when an alert rule name doesn't fit the configured regex and field list. If the regex matches more often than there are configured fields, the send throws instead of completing. A non-numeric value in the impact position throws straight out of sendNotification. The extra matches should be ignored, and a bad impact value should be reported as a failed send, not escape as an exception.

Today sendNotification calls buildPayload before its try block. Inside buildPayload, the loop over matcher.find() fills alertRuleFields[i] for each match. So one match more than the number of fields runs past the array and throws ArrayIndexOutOfBoundsException. The impact case calls Integer.valueOf on the captured group, which throws NumberFormatException for a word like "high". Since the build happens outside the try, both exceptions leave sendNotification.

I'll do two small things. First, the loop condition checks i against alertRuleFields.length before calling find, so extra matches are skipped, not fatal. Checking the index before find also avoids consuming a match we won't use. Second, buildPayload moves inside the existing try, so a NumberFormatException lands in the same catch handling as a transmission failure and comes back as a failed send response. I'd rather not swallow the bad impact silently inside buildPayload. The user should see that the send failed. The comments on the loop and the impact case need updating to match.

Tests should cover two cases. A regex like (\w+) with a single application_name field against a multi-word rule name should still send and return 200. The same regex with only an impact field should return a failure response and not throw.